The Hilt base class for PaperPrintSettingActivity is hard to read and maintain. Its component manager, saved-state holder and context listener are typed with short names like jg.b_2, jg.k_2 and i.b_2, and it calls one-letter methods such as b() and a(). Nobody can tell what these do without digging. I want the class written against the Hilt and AndroidX types and methods it really uses, under their proper names, like the sibling Hilt base activities. Injection, view-model creation and cleanup in onDestroy must behave exactly as they do now.

Today the class wires Hilt into the activity through types whose names say nothing. The componentManager field and the createComponentManager and componentManagerInternal methods use jg.b_2. The savedStateHandleHolder field uses jg.k_2. The constructor registers an anonymous i.b_2 whose onContextAvailable calls inject(). In initSavedStateHandleHolder, the code fetches the holder with componentManagerInternal().b(). It checks a(), and if that passes it hands getDefaultViewModelCreationExtras() to b(...). onDestroy nulls the holder's field a directly. The public componentManager() is declared as returning dagger.hilt.internal.GeneratedComponentManagerHolder, yet it returns the jg.b_2 from componentManagerInternal(). The view-model factory override already uses the fully qualified DefaultViewModelFactories.

The trouble is readability and consistency. It is unclear what jg.b_2 or k_2.a() mean. From how they are used, they are probably ActivityComponentManager and SavedStateHandleHolder. The listener is probably androidx.activity's OnContextAvailableListener. The one-letter calls map, in order, to getSavedStateHandleHolder(), isInvalid(), setExtras(...), and a direct write that clear() probably performs. The sibling Hilt base classes for NewProductListActivity, PricingOptionsSettingActivity and OriginalOrderActivity are getting the same treatment. I want this file to match them line for line apart from the class name.

So my plan is to import SavedStateHandleHolder, ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories. Then I retype the fields, the anonymous listener and the three manager methods, and I replace each cryptic call with its named counterpart. With DefaultViewModelFactories imported, I can shorten its fully qualified call too.

One alternative is to keep the short types and only add comments, but that leaves the code uncheckable against the library's API. Another is to keep componentManager() returning the broad GeneratedComponentManagerHolder type. I'll narrow it to ActivityComponentManager instead, since that is what it really returns and what the siblings declare. Callers that expected the interface still compile, as long as ActivityComponentManager implements it, and I should confirm that. Any subclass that overrides componentManager() or createComponentManager() with the old types needs a look, as do the other classes that share these types.

The edge cases sit in the lifecycle logic, and I must not alter it. The double-checked locking in componentManagerInternal, with its volatile field, stays as it is. The isInvalid() guard has to keep its sense: extras are set only when the holder reports it needs them, exactly where a() was checked before. onDestroy keeps its null check, because onCreate may never have assigned the holder. The one spot to verify is clear(). The old code nulled a field by hand, and I need to make sure clear() does at least that and nothing with side effects that would surprise a destroyed activity.

A test should check that PaperPrintSettingActivity still gets its fields injected once a context is available. It should check that the default view-model factory still yields Hilt view models with a working SavedStateHandle, including after recreation. It should also check that destroying an activity whose onCreate never assigned the holder does not throw. A compile of the whole module will show whether any other reference to the old short types remains.